The preview image screen's scan handling has fallen out of step with the shared QR scan helper. It calls helper methods and reads a scan-event type that the helper no longer exposes. Its error dialog is also built through an awkward constructor form that passes a default-argument mask and marker. As a result the screen no longer builds or behaves like the other scan-enabled screens, such as the goods platform page. The screen should use the helper's current API (store-info dialog, activate dialog, activate-result handling, discount QR tip), and its error notice should be a plain OK-only dialog.

Today the activity's observers call getHelper().onStoreInfo, onScanResult, onActivateBattery and onContentLoaded. They cast listResult events to QrScanHelper.ScanEvent and read getCode and getAction from them. The goods platform activity already talks to the helper through showStoreInfoDialog, showActivateDialog(activity, shopInfo, type, phoneArea), handleActivateResult and similar calls. Its list result carries type and phoneArea. This screen is the one still using the old names, so I will bring it in line. I won't keep old aliases on the helper, because two entry points per dialog would drift again.

The mapping is mostly one-to-one. scanCount goes to showStoreInfoDialog. shopInfo goes to handleActivateResult along with the scan view model. content goes to showDiscountQrTip. The listResult event becomes QrScanHelper.PhoneAreaHolder, and I pass getType() then getPhoneArea(), in the same order the goods platform screen uses. The activate dialog still reads shopInfo's current value at event time. If shopInfo has not been posted yet, that value is null, so showActivateDialog has to accept a null ActivateBatteryBean. That path is worth checking in the helper. The observers stay bound to this activity's lifecycle.

For the error dialog, I drop the trailing 24 and null and call the constructor that takes the activity, title, message, icon 0, a null primary action and the OK DialogButton that dismisses itself. I need to confirm that this overload exists on IconDialog with that parameter order, because a mismatch could move the OK button into the wrong slot. A test should check three things. A listResult emission should reach showActivateDialog with type and phoneArea in that order, including when shopInfo is still null. An errorMessage emission should show a "Notice" dialog whose single OK button dismisses it. Each remaining LiveData should fire its matching helper call.